In an adventure's detail screen, closing the point panel and at once opening it on another point (for example from a map info window) leaves the navigation buttons missing or faded. The fade-out from closing still finishes after the new fade-in has begun and hides them again. The panel should always end fully visible with its buttons. Separately, displayed times drop the leading zero on minutes, giving "14:5" where "14:05" is expected.

`View.animateAlphaTo` calls `clearAnimation()` and then starts a new `ValueAnimator` from the current alpha to the target. `clearAnimation()` only affects view Animations, not a `ValueAnimator`, so a fade-out that is still running keeps going. Its end step, which probably hides the view when alpha reaches zero because `hideOnZero` defaults to true, then fires after the fade-in has started. That leaves the buttons GONE or at a partial alpha. The fix is to remember the running animator on the view and cancel it before starting a new one. I store it with `setTag` under an id key, `R.id.alpha_animator`, so it does not clash with any other tag use. That means importing `R` and making sure the id resource exists. It is simpler than checking state in the end listener, and it keeps each fade self-contained. I still need to check that the end listener does not hide the view when the animation is cancelled. `onAnimationEnd` also runs after `cancel()`, so if it hides on zero without checking for cancellation, it may need a guard.

The test should close the panel and, with no pause, open another point through `onInfoWindowClick`. It then idles the main looper for about a second and asserts that the current point changed, that the button container is VISIBLE, and that its alpha is exactly 1.

The date fix is separate. `convertLongToDisplayDate` puts `Calendar.MINUTE` in as a bare number. I pad it to two digits with `String.format("%02d", …)`. The hour stays unpadded. A unit check on a timestamp with single-digit minutes would pin this down.